PasswdDot has a public boolean field named `flag` and a setter `setFlag`. The name gives no hint of what the field controls. When it is true, entered digits are not checked against saved patterns. When it is false, the current digits become the only pattern for confirmation. Rename the field and setter so callers in SetupPattern read clearly.

Today PasswdDot keeps a public field `flag`. While it is true, the digit-entry path skips the pattern check. `setFlag(false)` clears `savedPatterns` and copies the first `count` digits into a new single pattern, so the next entry must match what was just typed. A comment near the check says "if there no flag then", which explains nothing. Callers in SetupPattern pass true at setup and when the user resets, and pass false after the first keypad step. A reader has to open PasswdDot to learn what true means. I'll rename the field and setter to `skipCheck` / `setSkipCheck` and update the javadoc and inline comment. I'm keeping the polarity instead of inverting to something like `checkEnabled`. That way every caller keeps passing the same literal, and the clearing side effect stays tied to the false case.

This is a pure rename, so behavior must not change. Every `setFlag` call in SetupPattern has to be switched. The field is public, so I still need to look through the project for any direct reads or writes of `flag`. A test should pin down two things. First, with `setSkipCheck(true)` entered digits never trigger a mismatch. Second, `setSkipCheck(false)` makes the current digits the only saved pattern, so re-entering them matches and different digits do not.